Several Robolectric test classes in the app repeat the same setup word for word. Each one starts a local API server on a free port before the class runs, points the `brisatia.api.url` property at it, stops the server afterwards, and logs the demo customer in before every test. BookmarkTest and LibraryTest both carry this block. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that these tests get the server and the logged-in customer from one shared place, and keep their current behaviour.

Today BookmarkTest declares its own companion object holding a lateinit `ApiServer`. A `@BeforeClass` method starts the server with `ApiServer.start(0)` and sets `brisatia.api.url` to the loopback address plus the chosen port. An `@AfterClass` method stops it. An `@Before` method asserts that `CustomerSystemService.login` with the demo credentials and "test-device" succeeds. LibraryTest has the same block, so any change to the credentials, the property name or the server lifecycle has to be made in every copy.

I want to move this into a shared base class, `ReturningCustomerTest`, in the `br.com.brisatia.ubookapp` package, and have both tests extend it. A JUnit rule or a custom runner would also work, and `ProgramRunner` already exists. But the static lifecycle hooks plus a per-test login fit naturally in an abstract parent's companion object and instance `@Before`. JUnit 4 runs superclass `@BeforeClass` and `@Before` methods before the subclass's own, so the order stays the same. The base class has to keep the server start, the property setting, the stop, and the asserted login exactly as they are now.

Once the block is gone from the test classes, their now-unused imports should go too. In BookmarkTest that means `ApiServer`, `CustomerSystemService`, `AfterClass`, `Before`, `BeforeClass` and `assertTrue`. LibraryTest still uses `assertTrue` elsewhere, so it keeps that one. Nothing in the test bodies should need to reach `server` directly. That is probably true, but it still needs a check. The existing bookmark and library tests should pass unchanged, which is the real check that the shared setup behaves the same.